In the score refresh service, the private methods that start the basketball and football refresh loops, and the one that stops the football loop, carry an unexplained "2" suffix. Their verbose log lines, and the existing basketball stop method, use the plain names. So when someone reads the logs and searches the code for the name a log line prints, they do not find that method. The names should match what the logs report and be consistent across both sports, with no change at all to how or when scores are refreshed.

Today the service drives two self-rearming refresh loops. startBasketballRefresh2 and startFootballRefresh2 each log a verbose line, cancel any running timer for their sport, and set up an Observable.timer on intervalInSeconds that leads to a score request. For football, that cancel step is stopFootballRefresh2. The request callbacks re-arm the loop on success, failure and error, using intervalSeconds as read at that moment. The event handlers restart only the flagged sports. The stop handler calls stopFootballRefresh2 for football and unsubscribes the pending request.

The problem is only the naming. The log messages already say "call startBasketballRefresh()", "call startFootballRefresh()" and "call stopFootballRefresh()". The basketball stop method is already plain stopBasketballRefresh. The "2" suffix has no clear meaning and breaks the link between a log line and the code it came from. It also breaks the symmetry between the two sports. I want to drop the suffix so each method is named exactly as its log line says.

I'm choosing a straight rename over other options. One option is to change the log strings to print the suffixed names. That would keep a name nobody can explain and leave the basketball stop method mismatched. Another is to pull the duplicated basketball and football logic into one shared routine. That is a bigger refactor touching the timer and callback wiring, and it isn't needed to fix the naming. The methods are private, so the rename stays inside this class.

Before renaming, I need to check that the class has no other methods already called startBasketballRefresh, startFootballRefresh or stopFootballRefresh with the same int or no-arg signatures. A clash would either fail to compile or quietly pick up another implementation. The stop handler probably already calls stopBasketballRefresh without a suffix, which suggests the plain names are free. I'll confirm that rather than assume it. I also need to catch every call site. These are the cancel call inside the football start method, the three re-arm calls in each sport's request callback, the two calls in the refresh-event handler, and the football branch of the stop handler. Because the methods are private, a leftover reference fails to compile rather than slipping through.

Behaviour has to stay identical. The start methods still cancel before re-arming, so restarts never stack two timers. Callbacks still re-arm with the interval as read at that time. The refresh event still updates intervalSeconds from intervalFor before restarting only the flagged sports. None of the comments describing this need to change, since they describe behaviour rather than names.

For tests, the thing to pin down is that nothing observable moves. After a refresh event flagged for one sport, exactly one timer is active for that sport, and a second event does not add another. A success, a failure or an error from the request each re-arm the loop. A stop event for football leaves no live football timer or request subscription. Because the log lines now match the method names, a check on the verbose output can also confirm the expected calls happen.